The ThemeTokens fields are named by declaration order or by guesses that do not match what they hold, so a call site cannot tell which button it draws. Each field a screen uses should be named after the content it wraps, so the stage and expense buttons plainly show their save content.

ActionButtonContent has two branches. The stage branch passes hasName as the enabled flag, and the expense branch passes valid. Each calls K2_2.b with its own ThemeTokens field: stageButtonContent in one, expenseButtonContent in the other. Those names describe where the field is used, not what it wraps. The ThemeTokens comment now says a drawn field should be named after its second argument. Both branches most likely render the same save-button content, so I point both at the one save-button field. I do not keep two names for one thing. I still need to confirm in ThemeTokens which content each old field really wrapped before I merge them.

Nothing else in the calls changes. The action, the enabled flag, the trailing 805306368 and 506, and the nulls all stay as they are. The old field names disappear, so every other reference to them must move too, or the build breaks. That includes ConfirmSlot, ActionSlot, ReportContent, EligibleCardContent and the rest. A test should check that both branches show the save label, and that the enabled state still follows hasName in the stage branch and valid in the expense branch.